FixedLayoutParams declares its own width and height fields that hide the inherited ones, so code working with plain ViewGroup.LayoutParams reads 0 and gets confusing results. The class really carries a FlowLayout child's spacing, and its fields should say so plainly instead of hiding the inherited ones.

Today FixedLayoutParams calls super(0, 0) and then declares public final width and height that hide the inherited fields of ViewGroup.LayoutParams. What you read depends on the static type: through FixedLayoutParams you get the constructor values, through ViewGroup.LayoutParams you get 0. The class comment even warns about this, which means it is a trap rather than a design. The values are really the spacing a FlowLayout leaves after one child, in place of the layout's own spacing. So I am renaming them to horizontalSpacing and verticalSpacing, keeping the constructor's order, and leaving the inherited width and height at 0, since the layout measures each child to its content.

I will update the doc comment to say this. The FlowLayout code, and anything else that reads .width or .height through a FixedLayoutParams reference, probably needs to switch to the new names. Those reads would still compile against the inherited fields but would silently see 0, so I have to find them carefully. A test should check that a FixedLayoutParams(a, b) exposes a and b as its spacing, and that its inherited width and height are both 0.